When saving or applying a wallpaper from the full-size view and the download fails, for example because the server answers 404, the app shows "Wallpaper download failed" but the progress dialog opened for the save or apply never closes. The user is stuck behind a spinner with no way to continue. A failed save or apply should show the failure toast, close its progress dialog and leave the user on the full wallpaper screen. A test should cover both buttons failing, and the existing full-view test should share the steps for opening a wallpaper.

Today the download task in WallpaperFullFrag handles a failed download in onPostExecute by showing the toast and doing nothing else. Only on success does it call mCallbacks.onPostExecuteApplyWall or mCallbacks.onPostExecuteExportWall. In MainActivity those callbacks are where the dialogs opened in the matching onPreExecute callbacks get closed: d1 via dialogDismiss() on the apply side, and wallpaperCrop.dismiss() on the export side. Skipping them on failure is why the progress dialog stays up.

I could dismiss the dialogs from the fragment, but the fragment does not own them. The activity creates them, and its comment notes that wallpaperCrop only exists once onPreExecuteExportWall has run. A separate failure callback would mean growing the callback interface for one case. The smallest change that fits the current structure is to always call the matching post-execute callback and pass null when the download failed. The toast stays in the fragment, so the fragment shows it first and then calls the apply or export callback. On success that callback still gets the source and crop destination list or the saved file.

On the activity side, each post-execute method dismisses its dialog as it does now, then returns early if picUri is null. In the apply path the return must come after the existing null-guarded d1 dismissal and before the list is indexed. The code there expects at least two entries, so a null would fail at once. In the export path it goes after wallpaperCrop.dismiss() and before the "Wallpaper Saved To" toast, which calls picUri.toString(). I should probably also check whether any other implementer of these callbacks exists that would now receive null.

For the test, I first pull the navigation from the existing test into a static helper. It starts the activity, waits for WallpaperBoolean::getWallpaperReady, taps the wallpapers entry, waits for three grid children, clicks the first, and waits for the load ProgressDialog to finish at 100 with a drawable in wall_full. The helper should clear ImageLoader's memory and disk cache before tapping the wallpapers entry, so each test really loads from the server rather than from a cache left by an earlier test. The existing test then calls it, and its save, apply, crop and back checks stay as they are.

The new test opens Dusk with the normal stub server, stops it, and starts a server on the same 127.0.0.1 port 8642 that answers every request with 404. Save and apply probably fetch the image again over the network, so they will fail. For each of wall_save and wall_apply I record ShadowToast.shownToastCount(), click, wait until the count grows, idle the main looper, and assert the latest toast text is "Wallpaper download failed". Then I check that no dialog in ShadowDialog.getShownDialogs() is a ProgressDialog that is still showing. I can't assert that no dialog at all is showing, because the changelog alert may still be open, so the check is limited to progress dialogs. Finally wall_full should still be found, showing the user stays on the full view.

Both buttons run in one test on the same activity. That also shows a failed save leaves nothing behind that breaks the apply that follows. The first server is stopped in a finally block, and the 404 server in its own, so a failure does not leave the port bound for later tests.